The view binding classes for the AI comic resource library, role library, asset category detail and prop library screens look up their views through R.ViewIds. Android generates view ids under R.id, so these references do not match the generated R class, and the bindings probably fail to compile. The bindings should resolve each view from the standard generated ids, with lookup order, null checks and error reporting unchanged. That lets the affected screens build and inflate again.

In ActivityAiComicResourceLibraryBinding.bind, the code walks a nested chain of findViewById calls. Before each call it sets the local id, and at each level it checks for null. The order runs iv_back, the two mode tabs with their selected backgrounds, status_bar_view, the two mode text views, tv_title and vp_resource_pages. Every id comes from R.ViewIds, which is not where Android puts layout view ids; the generated constants live in the nested class R.id. The id names already match the layout (iv_back, tv_title and the others), so only the qualifier is wrong.

I could add an alias class named ViewIds that forwards to R.id. That would hide the mismatch and leave a second place that has to be kept in sync with the generated ids. Pointing every lookup straight at R.id is simpler and matches what the view binding generator normally produces. The sibling bindings have the same problem in different styles. ActivityAiComicRoleLibraryBinding imports com.bl.twd.R.ViewIds and uses the bare name, so I switch it to R.id and drop the import. PropLibraryActivityBinding and ActivityAiComicAssetCategoryDetailBinding use R.ViewIds directly. Other files change as well, and any remaining ViewIds reference needs a project-wide search.

Behaviour should stay the same. The check order still decides which id ends up in the missing-view error, and the casts and the null handling do not change. Once the build compiles, a test that inflates each layout and calls bind should succeed. A second test should pass a root with one view removed and assert that the exception names that view's resource entry, for example tv_title.